When the mailing label wizard picks a label whose sheet is laid out in landscape, the right margin it computes is wrong. It always measures against the page's portrait width, so landscape labels get an incorrect right margin. In addition, the stream used to read the label definitions file is never closed. Landscape labels should get the correct right margin, and the file handle should always be released.

The right margin is computed as setup.getWidth() minus the left margin minus the total column width, including horizontal gaps. That uses the page width no matter how the label's sheet is oriented. For a label whose m_PaperOrientation is not "Portrait", the usable width across the sheet is the page height, so the margin comes out wrong. I'll choose the page dimension based on that string: width when it equals "Portrait", height otherwise. Comparing with "Portrait".equals(...) keeps a null orientation from throwing; such a label falls into the height branch. I'm assuming setup reports portrait width and height without accounting for orientation, and I still need to confirm that against the page setup class. A test should check that a landscape label's right margin is the height minus the left margin minus the column width, and that portrait labels are unchanged.

While I'm in this file, I noticed the labels.xml stream from ElixirJ.getConfigStream is opened and never closed. I'll declare it outside the try block and close it in a finally block, swallowing any IOException from close. Using a finally block, not a close after parsing, means a parse failure caught by the existing handler still releases the stream. The null check covers the case where opening the stream throws before it is assigned.